The tab pager adapter is written against unreadable one-letter AndroidX names: a base class r, a constructor parameter of type l, and overrides u and e. This makes it hard to tell which library type and which callbacks it relies on. The adapter should use the real AndroidX fragment pager API, so the code reads clearly and stays in line with the main activity that uses it.

Today TabPagerAdapter extends a class named r, takes a manager of type l, and overrides u(position) and e(). Going by the bodies, u maps position 0 to PhoneBoosterFragment and the other positions to the remaining feature fragments, and e returns pageCount. These match FragmentPagerAdapter's getItem and getCount, and the constructor matches its FragmentManager argument. The main activity is moving to readable AndroidX types such as MutableLiveData, and it imports this adapter from the ui package. So this class should speak the same vocabulary.

The fix is to rename only: extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. The behaviour stays the same. I won't add a check of pageCount against the mapped positions, since the class doc says it isn't checked and that is outside this task. @Override on getItem and getCount will confirm that the signatures really match. A simple test should check that getCount equals the count passed in and that getItem(0) returns a PhoneBoosterFragment. Other callers that build the adapter probably need a look too.